When a new rewarded-video load starts, ad instances from the previous load are still in the per-channel maps. Bidding win/loss notices for the new load therefore also go to stale channels. Teardown also misses several channels, and the tk loaders are never released. Each load should notify only its own channels, and teardown should clean up every channel.

Right now the load entry point resets isLoad, isLoadTimeout and ready, then starts the worker. It never empties the per-channel maps: gdtAds, csjAds, ksAds, sigAds, bdAds, qmAds, tkAds, zyAds, jyAds, wmAds, hxAds and fwAds. Anything that walks those maps to send win/loss results probably reaches instances from the last load too. The destroy path clears only some of them, and zyAds, wmAds, tkAds, jyAds and fwAds stay populated. It calls destroyRewardVideo on the hx entries, but the MediationAdLoader entries in tkAds are never released.

On reload I want to clear the maps, not destroy the instances. The last winner may still be on screen, so releasing it there could break playback. Dropping the references is enough to scope notifications to the current load. In destroy, I'll release each tk loader before its map is cleared, and clear the five missing maps. A test should check two things. After a second load, only channels from that load get win/loss callbacks. After destroy, every map is empty and release was called on each tk loader.